Analytics calls through EventHelper pass the same information under different argument names from call site to call site: source/source2, eventName/screenName, name/section, origin/destination/params. Page visits and button clicks should report with one consistent vocabulary, so the analytics data lines up across screens.

In ActivityActionHandler, the Journey page visit passes source = "Personal Coach" and source2 = the banner subtitle. The Music Player delete click passes eventName = "Delete" and screenName = "Music Player". Elsewhere the same calls use name/section, sectionName or origin/destination. The EventHelper API is moving to one set of names. The page or button label goes in pageName or buttonName. Where the user came from goes in imFrom. A secondary label goes in subSection, and extra key-value data goes in extras. So I map source to imFrom and source2 to subSection. I map eventName to buttonName and screenName to imFrom. The values themselves stay as they are, including the empty-string fallback for bannerSubtitle.

Other handlers need the same renames. Some calls are probably still unconverted, such as the "See All" pageVisitEvent with name/section/from and the Leagues pageVisitEvent with sectionName, so those still need a look. A test should check that each event reaches EventHelper with the same values under the new keys.